Toast calls across the app pass bare numbers such as 0 and 1 as the duration, and media code uses raw literals like "mime" and 0. Readers have to guess what these mean. The calls should name their constants so their intent is plain, with no change in behaviour.

In shareApp, HomeThreeFragment dismisses the dialog and then calls ToastHelper.makeText with the literal 1 as the duration. That is probably meant as the long duration, but nothing says so. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Using the named constant keeps the value the same and makes the intent readable. I expect ToastHelper.makeText takes an int duration like Toast.makeText, so passing the constant should compile unchanged. I still need to check its signature rather than assume it.

The same cleanup applies to the other call sites that pass 0, which become Toast.LENGTH_SHORT. AudioExtractor's "mime" key becomes MediaFormat.KEY_MIME, and its muxer format 0 becomes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Each file that now refers to Toast needs the android.widget.Toast import. I am not adding a wrapper or an enum in ToastHelper, because the framework constants already exist. Since behaviour should not change, there is little to test. A check that the share toast still shows with the long duration would be enough.